When a data-analysis page such as the abnormal-flight or stand page is closed and then reopened right away, it does not load its statistics again. Every fresh opening of one of these pages should load its data, so users never see an empty or stale screen.

ActivityDABase is the shared base of the data-analysis pages. It keeps a typeInOrOut filter and mHttpDisposable, and it cancels that request in onDestroy. Something keyed on the page's TAG in UserDataStore seems to remember when the page last loaded. A page reopened soon after closing then probably looks recent enough that the request gets skipped. The cure belongs at creation time: each new instance should start with a clean slate. I'll override onCreate, call super first, then clear the timestamp stored under TAG through UserDataStore.getInstance().resetTimestamp(TAG). Putting this in the base class covers every subclass at once, instead of repeating it in each page. I still need to check that resetTimestamp exists and that TAG is distinct for each subclass, since otherwise one page would clear another's entry.

The test should open a page, leave it, reopen it at once, and then wait for data. For the abnormal-flight page that means the 返航 cell appears again; for the stand page, the 近机位 row.